Tapping a recent record or the fuel card on the Home page should reliably move the main pager to the page that record belongs to. Today these taps only update a shared page value and can fail to turn the pager, so the user stays on Home.

Today the recent-record row's click sets app.pagerPage.value to row.opensPage. In MainShell, a LaunchedEffect keyed on that value scrolls the pager, and another effect writes pagerState.currentPage back into it. This is a round trip through state. A write that equals the value already held does not restart the effect, so the tap is probably lost whenever pagerPage and the real pager position drift apart. openFuelCard has the same weakness.

I want the tap to drive the pager directly. MainShell will publish its PagerState on AppStateHolders as a nullable pagerState. The Home row then launches a scroll on app.coroutineScope through ScrollToOpensPageAction, and openFuelCard launches scrollToFuelCardPage. If pagerState is still null because the shell is not composed, the tap does nothing, which seems acceptable. pagerPage stays in sync through the existing currentPage effect. A test should start on Home, tap the fuel card, and assert that the Fuel page shows the newest fill's detail line.